The blur transformation calls Glide's bitmap pool and the blur helpers through short, unclear names like `c`, `a.a` and `f.a.a.a.a.b.a`. These don't match the public APIs the project builds against, so the class can't be read or checked. It should use the real Glide pool method and the named RenderScript and Java blur helpers, with its behaviour kept intact.

Right now BlurTransformation takes a scratch bitmap of width / sampleSize by height / sampleSize from the pool through `bitmapPool.c(...)`. If that returns null it allocates one. On JELLY_BEAN_MR2 and newer it tries a RenderScript blur via `f.a.a.a.a.b.a(appContext, bitmap, radius)` and swallows RSRuntimeException. Otherwise, or after that exception, it falls back to `a.a(bitmap, radius, true)`. The control flow is fine. The problem is that these names don't correspond to anything in Glide's BitmapPool or the wasabeef transformation helpers, so the class is tied to unclear symbols.

I'll switch to `bitmapPool.get(...)`, `RSBlur.blur(...)` and `FastBlur.blur(..., true)`, and replace the `f.a.a.a.a.a` import with the two internal helper imports. The fallback order, the null-pool allocation and the ignored RenderScript failure stay as they are. Related code gets the same treatment: RoundedCornerTransform's `pool.c`, the toast in MusicPlayer, ItemSpacingDecoration's adapter-position call, and the Flurry logging. A Robolectric test should check that a 40×40 source with sample size 2 gives a 20×20 result that is still dark on the left and light on the right. A BitmapPoolAdapter should be used so the pool hands back a freshly allocated bitmap. The test should also confirm that the share placeholder's resource number is unchanged.